The other-user profile page (TaDetailsFragment) no longer builds against the current base fragment, binding and helper APIs. The shared details base class, the image loader, the navigation helper and the header layout have renamed members and parameters, and this page still uses the old names. MyDetailsFragment and the audio tab have already been brought in line. Please update this page so it compiles again and behaves exactly as before: the same status bar setup, user id handling, header binding, tab statistics, room card, back buttons and pull-to-refresh. Nothing user-visible should change.

This fragment sits on top of a base details class and several shared helpers whose surface has moved. It overrides setupImmersionBar and calls super on it. It reads the user id through getIntent()?.userId. It calls bindUserInfo and bindClickListeners for the header, hides tvSignature in the header binding, and closes the host activity through activityOrNull(). It also registers refresh through a member called m on the refresh layout. That name is unclear and does not say what it does. None of these line up with the current base class and helpers any more, so the fix is to move each call to its current name rather than to add shims.

The sibling changes tell me what the new names are. MyDetailsFragment now reads intent?.getUserId(), uses setOnRefreshListener on refreshLayout, and closes with getHostActivity()?.onBackPressed(). The base class now wires decorateText and loads images with a width argument taken from GlideImageHelper.getLargeSize(). From that I map setupImmersionBar to initImmersionBar, bindUserInfo to loadHeaderInfo, bindClickListeners to initHeaderClickListeners, and tvSignature to signatureText. For loadOssImage, the size goes in as width = GlideImageHelper.getSmallSize() and the fallback drawable as defaultImage. The old call passed the size under a parameter named placeholder, which was unclear. For NavigationHelper.joinTargetRoom, the statistics object is now passed as params. I still need to check each of these against its declaration, because I am inferring some of them from the names.

One spot is not a simple rename. getStatisticalParams in the base class now returns MutableMap<String, Any>, and reportTabStatistics probably still takes a map with nullable values. The smallest local fix is to cast the result to MutableMap<String, Any?> at the call site. I prefer that to changing reportTabStatistics, because other callers may depend on its signature. The cast is unchecked, but generics are erased, and the map is really a HashMap<String, Any?> underneath, so nothing breaks at runtime. The base class entries can hold null, for example a missing userId, and the nullable view of the map is the honest one.

The behaviour I must keep stays in place. A missing intent still gives an empty user id. A null tab still counts as position 0 when picking tabData. The selected tab still turns bold. A missing roomInfo still loads an empty URL, with base_bg_def_room as the fallback and quality 80. Joining a room still passes RoomStatisticalParams(8) and the view model's user id. For a blacked user, only the header is bound; setContentVisible(false) shows the black page and leaves the tabs and room info uninitialised. Pull-to-refresh must still call sendRefreshAction before requestData, in that order.

Beyond this file, the header binding id, the base class renames and the audio fragment helpers are all part of the same move. I should look for any other subclass of the details base class that still overrides the old immersion-bar method. An override with the wrong name would fail to compile, which is at least loud.

For verification, the module has to compile first. After that, a test or a manual check should confirm a few things. Opening the page with no intent sets an empty user id. Selecting a tab reports statistics carrying userIdBy and source. Both back controls finish the host activity. A refresh fires the refresh action and then the data request. The signature row and the other header groups hide when content is not visible.